The binding classes in ui.binding, DoubleLayoutBinding among them, implement an interface named a_2 and are annotated with n0_2. Neither name tells a reader or a tool what it means. They should use the standard AndroidX view-binding contract and nullness annotation, so the classes read clearly and work with normal Android tooling.

DoubleLayoutBinding implements z5.a_2 and marks its fields, constructor parameters and getRoot with j.n0_2. The shape makes the intent plain. The class holds two non-null LinearLayout references and returns the root view through an overridden getRoot, so a_2 is probably the ViewBinding contract and n0_2 a non-null marker. With those unclear names, lint and Kotlin callers get no nullness information, and the class does not read as a binding. I am swapping both imports for androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. The constructor, the fields and getRoot keep their behaviour.

The same replacement applies across the package: SimpleLinearBinding, RecyclerListBinding, VideoPlayerBinding, ScrollFormBinding and more. Doing them together keeps the package consistent. I still need to check that the ViewBinding and annotation dependencies are on the classpath. I also need to check whether anything else still refers to a_2 or n0_2, and whether those types can then be dropped. A compile is the real check. A small test could build DoubleLayoutBinding with two distinct layouts and confirm that getRoot returns the first one, which guards the argument order its comment warns about.